The SQL module's object-type initializer classes are full of explicit `(BObjectType)` casts on values that are already `BObjectType`. These casts add noise and probably draw redundant-cast warnings. They should be cleaned out so the code reads plainly while behaviour stays exactly the same.

In `RealArrayOutParameter`, `type` is a `BObjectType`; the loading block already assigns it to a `BObjectType localVar` without a cast. Yet the generated init method receives `(BObjectType) RealArrayOutParameter.type`, and `$populateRealArrayOutParameter$attachedFunctions0` does `BObjectType objectType = (BObjectType) type`. Both casts are identity conversions, so I can drop them with no change in semantics. The `BMethodType` constructor still receives the same reference.

The same pattern repeats across the sibling classes. `RefOutParameter` and `RealOutParameter` cast on `type`. The `var objectType = (BObjectType) ...objectType` classes (`NClobOutParameter`, `NVarcharArrayOutParameter`, `NumericArrayOutParameter`, `NVarcharOutParameter`, `NClobValue`) cast on `objectType`. I'll sweep all of them together rather than leave the code inconsistent.

With `var`, removing the cast means the inferred type becomes the declared type of the source field. I still need to check that each such field really is declared as `BObjectType`. If one is a supertype, its `setFields`/`setGeneratedInitMethod` calls would stop compiling. A clean compile is the main check, along with the existing module tests still passing unchanged.